When the popup dialog is drawn transparent, its WebView background is set with a bare hex literal, 0x00000000. That reads as a magic number. The codebase is being tidied to use named platform constants instead of raw numbers. The popup should show no change at all, only clearer code.

In the alpha branch of the popup's WebView setup, when isAlpha is true, the code calls webView.setBackgroundColor(0x00000000) and then sets the background drawable's alpha to 0. The literal is fully transparent black, which is exactly the value of android.graphics.Color.TRANSPARENT. Swapping in the constant makes the intent obvious and keeps behaviour identical. The same cleanup is being done alongside for raw SDK numbers, replaced with Build.VERSION_CODES names. The only extra edit here is importing android.graphics.Color.

I'm keeping the getBackground().setAlpha(0) call as it is. Dropping it or reworking the transparency approach would go beyond a readability change and could alter rendering. Because the constant equals the old literal, there are no new edge cases. A check that the popup still renders with a transparent background when isAlpha is set is enough.